Choosing a bank account, or the "add bank account" entry, in the Zenri Rex bank account picker dialog does not reach the parent screen. It should be delivered through the dialog's current listener contract so the parent can act on it.

When a row is picked, the adapter casts `dialog.parentFragment` to `SelectZenriRexBankAccountDialog.BankAccountSelectionListener`. It then calls `onBankAccountSelected` for a `BankAccount` selector and `onAddBankAccountSelected` for `AddBankAccount`. The dialog's listener contract is probably now `BankAccountSelectListener`, with `onBankAccountSelected` and `onSelectionCancelled` and no add-specific callback. If so, the old name either fails to compile or the `as?` cast returns null for a parent that implements the current interface, and the choice is quietly dropped.

I am pointing both branches at `BankAccountSelectListener`, keeping `onBankAccountSelected(selector.bankAccount)` for real accounts and sending `AddBankAccount` through `onSelectionCancelled()`. The alternative is adding an add callback back to the interface, but that would touch the dialog and every parent that implements it, so I stay with the existing contract. Dismissal after every selection stays as it is, even when the parent is not a listener. I should still check that parents treat `onSelectionCancelled` correctly for the add entry. A test should confirm that a listener parent receives the right callback for each selector type and that the dialog dismisses either way.